On the user profile, the fun-questions rows display stale content when holders are recycled. A row whose user has no answered fun questions can still show a count left over from another user's row. The questions row can also come up with its expandable info text hidden, because the sibling row hides that same view. Each row should show only what belongs to its own user, whatever the scroll history.

Both rows in UserProfileFunQuestionsProvider bind into the same layout and share tv_questions_info and tv_questions_count. The fun-question-answer row calls tvQuestionCount.visible() and writes its text only when answeredCount is above 0. When total is 0 it leaves the view untouched, which the existing comment admits: the view keeps whatever the layout or a recycled holder already shows. That row also always hides tv_questions_info, but the my-questions branch never makes that view visible again. So once a holder has been used for the answers row and is then reused for the questions row, the expandable text stays gone.

The fix is to set visibility on both paths. In the questions branch I call tvQuestionsInfo.visible() right after getting the view. In the answers branch I add an else that hides tvQuestionCount, and I update the comment to match. Clearing the text as well would still leave an empty view taking up space, so hiding it is the better choice. Tests should bind an answers row and then a questions row on the same holder, and check that the info text is visible. They should also bind a zero-count answers row after a nonzero one and check that the count view is gone.